A scrolling flex box does not lay its children out the way a non-scrolling one does. When the children fit, the grow child should still take the rest of the box's height, and the column's width when it has none of its own. A non-scrolling flex box already does this. A scrolling one should behave the same, so that a layout does not change just because the author made the box scrollable. The layer test should cover both kinds of flex box.

The flex test only launches a "nonScrollingFlex" root box. That box is 200 by 300 and holds two texts and a grow box. The grow box is itself a scrolling box whose content reaches past its height, because of the "end" text at top 400. The test checks the fixed sizes and margins. It also checks that the grow child reaches the flex box's bottom and spans its full width. Nothing checks a plain "flex" box. Inside a vertical scroll the column probably gets an unbounded height, so grow has no remaining space to share out. That would leave the grow child at its content size.

The fix I want is for the scrolling flex box's column to be at least as tall as the box. Grow then has the leftover height to fill, while longer content can still scroll. Turning scrolling off whenever the content fits would also work, but it would make the box's behaviour depend on its content. A minimum height keeps scrolling as it is.

In the test I move the body into a helper that takes the box type and call it from two tests, one for "nonScrollingFlex" and one for "flex". The JSON and the assertions stay the same for both. One thing needs care. With a scrolling root, two semantics nodes carry VerticalScrollAxisRange: the flex box and the grow child. So `single` has to become `last`, which picks the grow child because it comes later in the tree order. The test should pin down that in both modes the grow child's bottom lies 300 dp below the first child's top and that it is 200 dp wide. Its own content, which is taller, should scroll inside it rather than stretch it.